In HomeBaseFragment's view-creation path, the view that subclasses return from initView sits in a local with a meaningless name, view2. That makes it hard to see which view becomes rootView. The goal is a clearer name, with no change in behavior.

In onCreateView, when rootView is null, the fragment inflates a layout into view, hides mFooterView, and hands the inflated layout to the subclass through initView. Whatever initView returns is stored in view2. The code then shows either the grid or empty_content_layout depending on request.isNetworkStatus(), and finally assigns view2 to rootView. Because view and view2 sit right next to each other, the name view2 reads like a second inflated layout. It is really the subclass's chosen content view.

I'm renaming the local to contentView at both the declaration and the assignment to rootView. That is the smallest change that makes the data flow readable. I considered changing initView's contract or collapsing the assignment, but both would touch subclasses and risk changing behavior. Nothing escapes the method scope, so no other references need updating. A test would only need to confirm that rootView still equals initView's return value in both network states.